The loadImage helper in TaListAdapter names its parameters mFirstVisibleItem and mEndIndex, and the "m" prefix makes them read like member fields. Readers can mistake them for the adapter's own scroll-state fields. Rename them to plain names that show they are a local start and end range. Behaviour should not change.

loadImage(int, int) walks positions from the first argument up to the second, not counting the second. For each position it asks listview.findViewWithTag(i) for a CustomShapeImageView and skips any row that no longer has a view on screen. The parameters are called mFirstVisibleItem and mEndIndex, and the m prefix is this code's convention for member fields. The adapter probably also keeps scroll-state fields with similar names, so it is easy to think the loop reads those fields and not its arguments. GroupMemberAdapter's loadImage has the same problem with access_startIndex and access_endIndex, and I'm giving it the same names so the two read alike.

I'm renaming the parameters to startIndex and endIndex and updating the javadoc @param tags and the inline comment about the exclusive end. I'm not touching the comparison, the bounds or the tag lookup, so nothing behaves differently. No test is needed beyond making sure it still compiles. Callers pass arguments by position, so they need no edits.